Result codes in the cache and feed-loading code are written as bare numbers, some in hex and some in decimal, with the meaning kept only in nearby comments. The same value shows up in different forms in different files, such as the no-connection code and the success-class check. This makes it hard to tell which code is meant and easy to mistype one. I want every result code and the success/fail class check to be written by name, using the existing Result class, with no change in behaviour. Each comparison must still match exactly the same values as it does now.

In `RemoteCachePersistable`, `loadData` tries the local store first. It falls back to the provider when `(result & 0x11000000) == 0x10000000`, meaning bit 28 (fatal) is set and bit 24 (success) is clear. It treats a provider load as successful when the masked value equals `0x01000000`, and then updates `lastTimeLoadedFromProvider`. An exact `result == 256` means the local entry has expired. In that case it forces a provider load, and if that load fails it keeps the expired local result. `lastResult` starts at `0x01111111`, and the no-connection path returns `0x10001110`. Other files write these same codes in decimal. For example, `FeedLoadCallBack` checks `268439824` and `16777216`, which are the same values as `0x10001110` and `0x01000000`. A reader cannot see that they match without converting them by hand.

The mask is the worst part. `0x11000000` looks like a binary pattern but is hex, and one extra or missing digit would silently change which bits are tested. I will give every code a named constant on `Result`, which already owns `decode`, so the names sit next to the code that already interprets them. I considered adding predicate helpers such as an is-success method. I decided to keep the inline `(x & MASK) == SUCCESS` form instead, so each branch reads the same as before, only with names.

The main risk is a value drifting. Each named constant has to equal the literal it replaces. That applies to the mask, the success and fail class values, the expired code used in the exact-equality check (which must stay exact equality, not a masked test), the initial code, and the no-connection code. `FeedLoadCallBack`, the DB feed task, `FeedManager`, `UrlDataProvider`, and `AbstractDownloader` each use these literals too, and they all need converting in the same change. If the provider side and the callback side disagree on the no-connection value, the wrong message would appear. Any other places that use raw codes probably need the same look.

A test should assert that each constant equals the old literal. It should also drive `loadData` through three branches: local failure followed by provider success (timestamp updated), expired with provider failure (the expired result is returned and the timestamp is unchanged), and plain local success (no provider call).